The home advertise item hands a download listener to BitmapDownloader.download, but that listener is written against types and methods with unclear one-letter names: h, a_2, and callbacks a, b, c and d, two of which are overloaded. It is hard to tell which callback fires on completion and which are progress, pending, paused, error or warn. The same is true in several other screens. I want these listeners written against the download library's readable API so each callback's role is obvious. Behaviour must not change: only completion acts, and it still ignores stale binds.

Today the anonymous listener in HomeAdvertiseProvider extends com.liulishuo.a.h and overrides c(a_2), b and a with (task, int, int), a(task, Throwable), c(task, int, int) and d(task). Only c(a_2) has a body. It logs task.c() and task.d() as the filename and path, then returns early if holder.mIvImgSet's tag is no longer this bind's bindToken before it touches the view. With c meaning two different callbacks depending on arity, it is easy to put logic in the wrong one. The comment above the listener repeats the unclear name.

I am switching to com.liulishuo.filedownloader.FileDownloadListener and BaseDownloadTask. I map c(a_2) to completed, b to progress, a with ints to pending, a with Throwable to error, c with ints to paused, and d to warn. task.c() and task.d() become getFilename() and getPath(), and the comment refers to completed(task). I am not merging the empty callbacks into a shared adapter base class. The other listeners in AgencyOperatorActivity, DialogFSecKillShare, QbarDetailActivity and DialogQiWeiProduct follow the same override-everything pattern, and I am keeping each one a plain rename so it stays easy to review. The bindToken check and the rest of the completion body stay as they are.

Because BitmapDownloader.download takes this listener type, every caller has to move to the new type in the same change. BitmapDownloader's own signature and any remaining callers still need a look. A test should check two things: a completed download binds the image only when the tag still equals bindToken, and a rebound holder ignores a late completion. It should also check that the log message still begins with "completed: task.getFilename = ".